When WeChat opens our callback activity after a share, login or payment, the result never reaches our handler: the activity opens but does not set up the WeChat API or pass the launching intent on. WeChat results should arrive in onReq/onResp as usual.

WXEntryActivity does all its setup in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when an activity is declared with persistableMode="persistAcrossReboots", and that is probably not set for this activity. So on a normal launch the method is skipped: "WXEntryActivity onCreate" is never logged, wxApi stays null, and handleIntent never sends the intent to onReq or onResp. I could add the persistable mode to the manifest instead, but that changes how the activity is saved across reboots, which is not what I want. Overriding the single-argument onCreate(Bundle?) and calling its matching super is the plain fix, and the rest of the body can stay as it is.

I still need to check a few things. Any onNewIntent path that uses wxApi depends on this setup, so it should be reviewed. The PersistableBundle import may no longer be used. A test should launch the activity with an ordinary intent and check that wxApi is created and that a WeChat response reaches onResp.